The countdown callback that the cart's empty-state screen uses for the unpaid-order timer is named `CountdownCallback2`. The name says nothing about its purpose. It should get a name that says it serves the cart's unpaid-order countdown, so readers know what it does without opening it.

In the cart empty screen, the header shows an unpaid-order message and a countdown. The code passes `time` and the countdown `TextView` to `MainApp.getAppInstance().refreshLimitedPayTime`, along with a new `CountdownCallback2(this)`. That class implements `MainApp.RefreshViewTimeCallBack`, holds the fragment, and per its doc comment hides the fragment's unpaid-order layout when the timer fires. The trailing "2" is unclear and hints at a near-duplicate somewhere. I'm renaming the class to `CartNoPayCountdownCallback`, which matches the `tv_no_pay_msg` and `cart_no_pay_num` naming already used nearby.

This is a pure rename. The constructor and the field keep the same shape, and behaviour doesn't change. Here I need to update the import, the constructor call, and the inline comment that names the callback. Any other references across the project still need a search so the build stays clean. No new test is needed; compiling, plus a quick check that the layout still hides when the countdown ends, is enough.